In the login screen's presenter contract, the third login argument and the fourth registration argument are labelled "user type", but the screen actually passes a device type ("A"). The presenter's own parameter names drift further out of step with the contract; its GstNo slot carries the device token. Because every argument is a String, these misleading names make it easy to pass values in the wrong order. The names should match what each position really carries, and behaviour should not change.

In `LoginMvpPresenter`, `onLoginClick` and `onRegistrationClick` call a slot `userType`. `LoginActivity` fills that slot with the fixed "A", and its own comment says so. `LoginPresenter` uses different names again: `Username`/`Password`/`tokenid`/`dviceid` for login. For registration it uses `WhatsAppNo`, `GstNo`, `AbhaMemberId` and so on, which no longer line up with the interface's `phone, userType, deviceToken, ..., agentId, gstNumber, gstType` order. The doc on `registrationRequest` even has to warn that the presenter's names are shifted. Nothing is wired wrongly today. The problem is only that the names lie, and with all-String signatures a swapped argument still compiles.

I'll rename `userType` to `deviceType` in the contract and give the implementation the contract's names in the same order. This keeps it a pure rename. Bundling the arguments into a parameter object would also guard against swaps, but it would touch every caller and is a larger change than this needs. The compiler will catch any use of an old name I miss inside the method bodies. Some of the registration checks are still to be reviewed for leftover old names. I'll also fix the "user type" comment in `LoginActivity` and drop the shift warning from `registrationRequest`. While editing `LoginPresenter`, I'll remove the redundant `(LoginMvpView)` casts. A test should confirm that the login and registration validation messages fire in the same order as before. It should also confirm that the value passed as `deviceType` still reaches the third position of `loginRequest`.